When someone creates a new account by logging in with Facebook, the profile screen does not show the name taken from their Facebook account. The profile should display that name, "Fb One" in the test case, right after login, so new users see who they are signed in as.

Today the Facebook login test in LoginModalTest checks only that the user ends up logged in, that the login type in prefs is "facebook", and that the current AccessToken is "fb-access-1". Nothing checks that the name on the Facebook account reaches the profile. The new account probably gets created without the name Facebook reports, or the name is never stored where ProfileActivity reads it, so tvUserName stays empty or holds a placeholder. The fix belongs in the sign-up or login path, which should carry the Facebook name over when it creates the account. That code still needs a look to confirm where the name gets lost.

For the test, I start ProfileActivity with startProfile(activity, "page_home") and build it from nextActivity. The name may load asynchronously, so I use waitUntil with 10000 ms to wait for tvUserName to read "Fb One" instead of asserting once. The test fake probably has to return "Fb One" as the Facebook name.